When a user opens the share-screenshot screen and leaves before the delayed screen capture runs, the capture still fires afterwards. It then shows the share panel over a screen that is already closed. Leaving the screen early should cancel the pending capture so that no panel or dialog appears. This avoids a dialog tied to a destroyed activity.

Today ShareScreenshotsActivity starts the capture with GlobalScope.launch on Dispatchers.Main. The coroutine waits 700 ms so the layout, QR codes and images can draw, then captures the screen and calls shareDialog.show(). The coroutine belongs to GlobalScope, and nothing keeps a handle to it. So if the user backs out within that window, the coroutine still resumes. It captures a view that is no longer shown and opens the share panel on a finishing or destroyed activity. An activity-bound scope such as lifecycleScope would cancel the work on its own. But I want to leave the launch site as it is and not depend on which lifecycle extensions the base class pulls in. So I store the Job in a field and cancel it in onDestroy, then clear the reference before calling super.onDestroy().

The test should build the activity with a GOODS bean, run it through setup, pause, stop and destroy, then idle the main looper for one second so that it passes the 700 ms delay. After that it should assert that ShadowDialog.getLatestDialog() is null. The existing test, where the panel does appear, should keep passing.